The group member thumbnail row duplicates itself. Each measure pass appends another full set of member thumbnails to the container, so the row keeps growing. It should show exactly one row of member slots, sized to the available width, and rebuild only when that width changes.

Right now onMeasure stores MeasureSpec.getSize(widthMeasureSpec) into measureWidth and then calls addDelegatesLayout(kanbanDelegateContainer, memberList) every time. onMeasure runs many times, including several passes for one layout, so every call adds a fresh batch of child views on top of the old ones. Nothing clears the container first. That is where the duplication comes from, and it also wastes work.

I'll read the new width into a local and rebuild only when it differs from the stored measureWidth, or when the container has no children yet (the first pass). When I rebuild, I update measureWidth, call removeAllViews on the container, and then add the delegates again. I'm keeping the build inside onMeasure because the slot count depends on the offered width. One thing to check is whether a change to memberList alone at the same width still triggers a rebuild. It probably doesn't, so whatever sets the members may need to clear the container or request a rebuild itself. A test should measure the view twice at the same width and confirm the child count stays the same. It should then measure at a different width and confirm the row is replaced, not added to.